Background network threads in GroupAppActivity check `handler` for null and then post to it. `onDestroy` can null the field between that check and the send, so the thread can crash with a NullPointerException. A late reply after the screen closes should just be dropped, with no crash.

Both worker threads, the initial group load and the refresh, call `webService.getEnabledAppbyGroup(code)`. Each then checks `handler != null` and calls `handler.sendEmptyMessage` with `HAND_GET_GROUP` or `HAND_GET_GROUPAPP_FRESH`. The field is read twice. The main thread's `onDestroy` nulls it, so the second read can return null even though the check passed. I copy the field into a local `Handler h`, test that local, and send through it. A one-time read cannot change under me. I could synchronize around the field or cancel the threads instead, but that is heavier than this check-then-act needs. Other activities use the same pattern, so I apply the same fix there to keep them consistent.

A reply that arrives after destroy is still dropped. If the local copy was taken just before `onDestroy` ran, the message still posts to the old handler. That was already possible before. A test should hold the request open, destroy the activity, then release it and expect no exception and no message handled. The `onDestroy` comment probably needs updating too.